The protobuf-lite message classes, PKArenaMonitorSpaceInfo among them, fill their static parse and builder helpers and their Builder setters with explicit casts. Every parseFrom, parseDelimitedFrom and newBuilder casts its result to the message or Builder type, and every Builder method casts this.instance before delegating. The generic base types already carry the concrete types, so the casts are redundant. They clutter the code and hide the type information the generics provide. The goal is clean message classes whose public API and behaviour stay the same, done consistently across the other generated messages.

Right now PKArenaMonitorSpaceInfo has a large set of static factory methods. These are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads and newBuilder(prototype). Each one calls the inherited generic helper with DEFAULT_INSTANCE and casts what comes back to PKArenaMonitorSpaceInfo or Builder. The nested Builder follows the same pattern for every clear and set method. It calls copyOnWrite(), casts this.instance to PKArenaMonitorSpaceInfo, calls the matching private mutator, and returns this.

The casts exist because the code treats the inherited helpers as if they returned raw or erased types. The class header is cut off in what I have, but the sibling messages show the pattern. BizErr declares GeneratedMessageLite<BizErr, BizErr.Builder>, and SquadSquareListItem declares GeneratedMessageLite<SquadSquareListItem, …>. PKArenaMonitorSpaceInfo is probably built the same way. If so, the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, and createBuilder returns the declared builder type. The Builder's instance field is probably typed as the message type too, since GeneratedMessageLite.Builder is parameterised on it. Given that, every cast here is a no-op to the compiler and only noise to a reader.

My plan is to drop the casts and keep each method body otherwise the same: same helper, same arguments, same copyOnWrite() before each mutation, same return this. I considered a couple of alternatives. One is adding small typed private wrappers. Another is routing the parse helpers through parser() instead. The base class already supplies correctly typed helpers, though, so wrappers would add indirection and change nothing. Going through the parser would change which code path each overload uses. The simplest honest fix is to rely on the generics. Method names, signatures and declared exceptions stay exactly as they are, so callers see no difference.

The main thing I need to confirm is overload resolution. Without the casts, an unqualified call to parseFrom(DEFAULT_INSTANCE, data) inside the class has to bind to the inherited two- or three-argument static helper. It must not bind to the class's own one- or two-argument public overloads. The parameter types differ, so it should be fine, and the class already relied on this before. I also need to check the mutators. Calls like this.instance.setCategoryID(value) reach private members of the enclosing class. The nested Builder already has that access, but the expression has to be typed as PKArenaMonitorSpaceInfo for the compiler to find those members. That depends on the Builder extending GeneratedMessageLite.Builder with the right type arguments. I should confirm that in the class declaration before relying on it.

The same cleanup should go into the other message classes for consistency, including BizErr, RunSetTitleReq and SquadSquareListItem. In SquadSquareListItem, mergeAlgoReport also chains newBuilder, mergeFrom and buildPartial through nested casts that can collapse in the same way. Some call sites there qualify the helper as GeneratedMessageLite.parseFrom and others leave it unqualified. Both forms resolve to the same static helper, so I can leave that qualification alone.

There is no behavioural change to test as such. The real check is that everything still compiles with no new unchecked warnings. A round-trip test would pin down that nothing shifted. It would build a PKArenaMonitorSpaceInfo through the Builder and set each field: categoryID, categoryName, channelID, coverUrl, followers, isLive, nickName, programId, title and viewers. Then it would serialize the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus parseDelimitedFrom, and assert that the results are equal. The test should also cover newBuilder(prototype) followed by a clear method. It should confirm that the prototype is left untouched, because copyOnWrite() still runs before each mutation.